The chat screen no longer builds after the shared user helper and the app event bus moved out of the general `user` and `util` packages into the `helper` and `eventbus` packages. Other screens, such as the channel home and the profile editor, already use the new locations. The chat screen should follow the same layout. Its callbacks for history loading, message adding, recording state and server errors should also be reachable by collaborators in the same package. This keeps the chat activity consistent with the other activities and avoids keeping every callback nested inside one large class.

The chat activity still imports UserHelper from fm.dian.hdui.user and AppEventBus from fm.dian.hdui.util. Those two classes now live in fm.dian.hdui.helper and fm.dian.hdui.eventbus, which is where the new MainActivity and HDUserEditActivity import them from. So the first step is to point these imports at the new packages. The calls themselves need no edits, because only the package changes and the class names stay the same.

The second need concerns visibility. Five methods are private today: showErrorByCode, setRecording, removeBlockedMessages, loadHistoryMessages and addMessages. They are the entry points that server callbacks, history loading and stream session events funnel into. The sibling activities pass `this` into standalone listener classes, for example RefreshListener(this) and MainServiceConnection(this), and those classes call back into package-private final methods such as showMineLoaded and showNameDialog. The chat activity's callbacks probably need the same arrangement. Private access would block that, so I am making these methods package-private. I am not making them public, because only collaborators in fm.dian.hdui.activity should call them. I am marking them final so that a subclass cannot change the blocking, loading or recording behaviour.

The behaviour of each method stays the same, and the comments still describe it. loadHistoryMessages still drops a call while loadingMessages is set rather than queueing it. removeBlockedMessages still edits the list in place and synchronizes on HDChatActivity.class. addMessages still filters blocked senders on the calling thread before it posts to the UI thread. setRecording still does nothing unless the role is owner or admin. showErrorByCode still ignores codes it has no case for. Widening access does not change any of these guarantees, but new callers from other threads now depend on them, so the synchronization in removeBlockedMessages needs to keep holding.

I also need to check that nothing else still refers to the old fm.dian.hdui.user and fm.dian.hdui.util packages for these two classes. A useful test loads history twice in quick succession and expects only one load to run. It should also confirm that addMessages with a blocked sender leaves that sender's messages out, and that setRecording has no visible effect for an ordinary user.